The grandchild image DAO names the entity parameter of its insert, update and delete methods `grandChild`, though these methods take a `GrandChildImageEntity`. That reads as if they act on a grandchild record rather than its image, and it is easy to confuse with the separate grandchild DAO. Rename the parameter so it matches the image entity it handles. Behaviour must not change.

The `GrandChildImageDao` interface declares `insert`, `update` and `delete`, each taking a `GrandChildImageEntity` named `grandChild`. The generated implementation `GrandChildImageDao_Impl` mirrors those names. Each method asserts it is not in a suspending transaction, begins a transaction, passes the entity to the matching insertion, update or deletion adapter, marks the transaction successful and ends it in a `finally`. The only problem is the name. The nearby view model code works with real `GrandChildEntity` objects called `grandChild`, so this name makes image operations read like child operations. I am renaming the parameter to `grandChildImage` in the interface. I also apply the same rename in the implementation so the overrides still match the interface and no stale name stays in the source tree. The adapter calls and the transaction handling stay exactly as they are.

Kotlin callers that pass this argument by name (`grandChild =`) would fail to compile, so I still need to search for named-argument uses. Positional calls are unaffected. Room does not use these parameter names in SQL, because `@Insert`, `@Update` and `@Delete` have no bind parameters, so queries are unaffected. No new test is needed. The existing DAO round-trip tests for insert, update and delete, if any exist, should pass unchanged, and a clean build confirms the interface and implementation agree.